After an item is added on the add-food screen and the interstitial ad flow finishes, the app opens the recipe screen. The user should land on the diary/reports screen, which is what that action is meant to lead to. Back from there should still skip the add-food screen, and a missing ad must never hold up navigation.

Today the pending callback set while the interstitial flow runs calls navigateWithOptions with TrackerDirections.recipe(). It pops R.id.addFoodFragment inclusively, so Back skips this screen. The ad in use is adsProvider.interViewDiaryAd, which initScanner loads early, and the comments around the searchExpanded collector and initScanner all call this the "recipe action". The destination is simply wrong. The ad wiring already points at the diary. So the fix is to send the user to TrackerDirections.actionOpenReports() and keep the same navOptions. I am not adding a separate path, and the popUpTo behaviour and the "no ad ready, run straight away" logic stay as they are.

I also update the three comments so they say "diary" rather than "recipe". I still need to check that actionOpenReports exists in the tracker nav graph and is reachable from addFoodFragment. A test should check that finishing the interstitial flow, or having no ad ready, navigates to the reports destination, and that addFoodFragment is no longer on the back stack afterwards.